In the broker analysis screen, the logic that applies a successful broker-line result is written inline inside a posted lambda in the observer. That logic sets the adapter's shared max value, refreshes the net buy/sell list and shows the update date. Because it is inline, it cannot be read or exercised apart from the LiveData observer and the post. It should become a standalone, directly callable step with no change in what the screen shows. The same kind of cleanup is being done across other fragments.

Today the observer on `brokerLineLiveData` checks `code == 0` and non-null data, then hides the empty view. Next it posts a block that takes the larger of `maxBuy` and `maxSell`, assigns it to both `mAdapter.maxBuy` and `mAdapter.minSell`, and calls `mAdapter.update(netBuySellList)`. The same block formats the `net_time_tip` string with the update date in "MM月dd日" form into `brokerAnalysisTip1Id`. After posting, it sets `isDataLoaded = true`, which, as the comment says, happens before the posted block runs. I want that posted body to be a named method taking the `BrokerLineResultAns`, and the observer should just post a call to it. That keeps the deferred execution and the ordering relative to `isDataLoaded` exactly as they are.

I am not inlining the work synchronously, because that would change the timing the comment depends on. The method keeps reading `ans.data` and the nullable binding exactly as before, so an already-destroyed view still silently skips the text update. The `formatTip!!` assertion also stays as it is. The method needs to be reachable from outside so a test can call it directly. That test should pin down that both adapter bounds get the maximum of buy and sell, that the list is passed through, and that the tip text contains the formatted date.